In the exercise screens, the local variables for the on-screen buttons have names that don't match the buttons. In MainActivity26 the "left" button is held in a variable called palete, and its comments say "Goto palete page" when the code opens a pause screen. These misleading names make the navigation code hard to follow and maintain. The variables and comments should describe the button and destination they refer to.

In MainActivity26 the ImageView found by R.id.left is stored in a local called palete. Its click listener opens Pause_26, and another handler further down opens Pause_27. Both say "Goto palete page" in their comments, though the targets are pause screens. Nothing about a palette is involved, so a reader is pointed the wrong way. The same problem runs through the sibling activities and Pause_ classes, where locals like shake, club and corazon hold buttonShare, pausa or buttonClose.

My approach is to name each local after the view id it comes from, so palete becomes left, and to reword both comments to "Goto pause page". Naming by id is a predictable rule across all these near-identical files and needs no judgment per screen. This is a pure rename: the listener bodies, intents, finish() and overridePendingTransition calls keep their behaviour. I should still check that no other local or field in the method is already called left. There's no logic to test beyond making sure it compiles and the left button still opens Pause_26.